The web-service data-object classes are cluttered with casts that do nothing: (java.lang.String) on getters that already return String, and array casts such as (UdaListItem[]) on toDeltaArray results that already have the right type. The compiler and IDE flag these as redundant, and they bury the real logic in AbstractArchivedPathNetwork, AbstractPathNetwork, NumberRangeTemplate, SiteTemplate and similar classes. Please remove the redundant casts across these classes. Behaviour must not change. In particular, the rule that a null list or an empty delta sends an empty array rather than null has to keep working exactly as it does now.

In this class, the flush method writes three collections into the transport: UDAs, attachments and domain items. Each uses a ternary. If the list is null or deltaSize(inPlugin) is zero, it passes a fresh empty array. Otherwise it passes the result of toDeltaArray(new X[]{}, inPlugin), wrapped in an explicit cast to UdaListItem[], AttachmentListItem[] or DomainItem[]. A long run of getters then returns transport fields such as getDIRECTION(), getLAST_MOD_BY(), getSTATUS(), getCIRC_PATH_HUM_ID() and getBW_ADJUST_GEN(), each wrapped in (java.lang.String).

Every one of these casts is a no-op. The getter casts are redundant only if the transport accessors already declare String as their return type. That is probably true for all of them, and I should confirm it on the transport class before I drop each one. The array casts are redundant only if toDeltaArray is generic and returns the element type of the array passed in. If it returned Object[], the cast would be doing real work, and removing it would fail to compile. So the compiler itself is my check. If a bare call no longer type-checks against the setter's parameter, the cast was not redundant after all and stays.

I'm not adding helpers or reworking the null and empty-delta logic. The point is to lower noise without touching behaviour. Folding the three ternaries into one shared method would be a real refactor, with its own review cost, and it falls outside this cleanup. The conditions stay as they are: null or a delta size of 0 yields an empty array, and anything else yields the delta array.

The sibling classes need the same treatment. AbstractPathNetwork has doubled casts: an outer cast on the whole ternary plus an inner one on toDeltaArray. For associations, attachments and domains I can strip both layers. For UDAs I keep the outer (ListItem[]) cast. The two branches have type UdaListItem[], and that cast is probably what lines the value up with setUdas's parameter type, so I'll check the signature before touching it. The same class casts this.transport to CircPathItem in isValidationBypassed, setOrderedDate and setFetchOrderedDate. Those casts are redundant only if the field is already declared as CircPathItem, and I need to verify that. NumberRangeTemplate needs the same array-cast removal in its flush and the String-cast removal in its getters. SiteTemplate additionally has a self-cast, this.key = (SiteTemplateKey) key, where the parameter is already a SiteTemplateKey. Other generated data objects probably follow the same pattern and should be swept consistently.

There are two edge cases. The first is null: removing a cast to the same type cannot change how null is handled, because the getters return whatever the transport holds, including null, just as before. The second is array identity: when the list is non-null and has a delta, the setters still receive exactly the array toDeltaArray produces. Nothing is copied or converted.

Since the bytecode for a same-type reference cast is either elided or trivially succeeds, existing tests should pass unchanged. Anything worth pinning down belongs to the flush contract. With a null list, the transport's UDA, attachment and domain arrays are empty and non-null. With a list whose delta is zero for the given inPlugin, they are also empty. With a list that has a delta, the transport receives exactly the delta items, with the correct element type. A quick check that a String getter returns null when the transport field is unset would also guard the getters.